The raster georeferencing dialog breaks in several ordinary situations. The "open folder" step after saving does not open the right folder when the path contains spaces. Cancelling the rotation prompt or typing a non-numeric angle throws an error instead of leaving the image alone. Choosing a file name without an extension, or one in a folder whose name holds a dot, produces a wrong or failing world-file path. Placing point 2 before point 1 lets the two points share an x or y value, which gives a zero pixel span and a broken scale. All four cases should be handled gracefully.

Today, after the world file is written, the dialog builds a single string, "explorer " plus the folder path, and passes it to Runtime.exec. That overload splits the string on whitespace, so a folder such as one under "Program Files" reaches explorer as several arguments. Passing a string array, with "explorer" and the absolute path as separate elements, keeps the path whole without any quoting. The same single-string pattern sits in the attribute dictionary editor's folder-opening code and gets the same treatment there. Any failure is still swallowed by the surrounding catch, as before.

The rotate action reads a value from JOptionPane.showInputDialog, swaps a decimal comma for a dot through AppUtil.replaceString, and calls Double.parseDouble with no guard. A non-numeric entry throws NumberFormatException out of actionPerformed. I want to catch that and return before any transform is built, so the image stays as it is. Cancel returns null from the input dialog, and I still need to look at what replaceString does with null. If it hands null on to parseDouble, the result is a NullPointerException, not a NumberFormatException, so either the catch has to cover that case or the null answer must be checked for first. The comment should state the intended outcome for both Cancel and bad input.

For the file name, baseName is cut at path.lastIndexOf("."). With no dot at all, that index is -1 and substring throws. With a dot only in a folder name, the cut lands inside the folder and the .tfw lands somewhere wrong. I compare the dot position with the last File.separator. If the dot comes before the separator, I treat the name as having no extension and keep the whole path. Because the path comes from getAbsolutePath, it always contains a separator, so the -1 dot case also falls into this branch.

The scale computation divides by the difference between the endPoint and startPoint pixel coordinates. mousePressed rejects a shared x or y only when point 2 is placed while point 1 already exists. If the user sets point 2 first and then puts point 1 on the same column or row, nothing stops it and the later division is by zero. The fix is a symmetric check in the mode 1 branch. When endPoint is already set and matches the new startPoint in x or y, it shows the existing error2 message, clears startPoint, repaints, and returns before the coordinate prompt opens. Reusing that message keeps the wording identical to the point 2 case. The comment above the scale computation should now say the check applies to whichever point is placed second.

Tests should cover these cases. An image saved in a folder with spaces should open in explorer. Rotate should leave the image unchanged after Cancel and after input like "abc", while "2,5" still rotates. A chosen name with no extension, and a plain name inside a dotted folder, should give the right .tfw path. Placing point 2 and then point 1 on the same x, and then on the same y, should each show the error and leave startPoint unset.